The app still reaches the signed-in user's id, email and token through the old CustomApplication singleton in some places, while other code goes through MvpApplication. Move these lookups onto the single MvpApplication access point so that there is one source of current-user state.

In FollowingResponse, each converted Following entry gets its userId from CustomApplication.getApplication().getCurrentUserId(). The same call pattern appears in the follower fragments and in FollowerRequestHandler, which reads the token and the user id. The push messaging service already gets its application object through MvpApplication.get(this), but it still declares it as a CustomApplication and calls getUserId(). Two entry points for one piece of state is confusing, and it blocks removing the old class. MvpApplication already exposes getApplication() along with getCurrentUserId(), getCurrentUserEmail() and getCurrentUserToken(). So the cleanest fix is to swap the import and the receiver at each call site and leave the behaviour alone. Wrapping the old class would keep the duplication alive.

The stamping rule has to stay as it is. The id is taken at conversion time from whoever is currently signed in, and the "APPROVED" mapping does not change. Other callers of CustomApplication probably still need to be found and switched as well. A test should check that a converted Following carries the id that MvpApplication reports for the current user.